The generated binding classes in app.databinding2 extend the androidx ViewDataBinding, yet they still take the component type from a separate lib.binding package and tag the root view with that package's id. Their lifecycle methods have single-letter names (e, d, a, f, b) whose meaning is unclear. As a result, the standard data binding runtime probably never calls them and cannot find the binding from its root view.

These classes, including the circular seek bar dialog binding and the binding it includes, should work as ordinary androidx data bindings. The standard runtime should then be able to invalidate them, query them and execute them.

Right now the CircularSeekBarDialogBindingImpl constructor accepts a lib.binding BindingComponent and stores itself on the root under BindingTags.dataBinding. It then calls e(). That method sets mDirtyFlags to 0x2 under the lock, calls e() on dialogControlButtons outside the lock, and then calls f(). d() reports true when the local flags are non-zero, and only after releasing the lock does it ask the included binding's d(). a() clears the flags and calls b() on the included binding. The class extends androidx's ViewDataBinding, so these single-letter overrides probably do not line up with the methods the androidx runtime actually invokes. The keyed root tag also differs from the id that androidx uses for its binding lookup.

I'll move the class fully onto the androidx contract. The constructors will take DataBindingComponent, and the root will be tagged with androidx.databinding.library.R.id.dataBinding. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind request goes through requestRebind. For the include, I could call executeBindings directly on dialogControlButtons. I'll use the base class's executeBindingsOn(dialogControlButtons) instead, because going through that helper probably keeps the included binding's own pending handling in effect rather than bypassing it. The behaviour stays the same otherwise: the 0x2 refresh bit that leaves bit 0 for the one local field, invalidating the include outside this binding's lock, and checking the include only after releasing the lock. I'll also update the comment that refers to e() so it names invalidateAll().

There is an edge case. invalidateAll runs from the constructor with no null check on dialogControlButtons, so slot 1 from mapBindings must still be non-null for this layout.

The sibling Impl classes in this package need the same treatment: DisplayHtmlBindingImpl, EmptyErrorReloadBindingImpl, EmptyErrorTextBindingImpl and ToolbarPagerBindingImpl. The abstract bases they extend, such as CircularSeekBarBinding and LinearContentBindingBase, must accept DataBindingComponent; that still needs a look. Any remaining callers of e(), d() or a(), and the lib.binding dependency itself, need checking too. A test should inflate the dialog layout and assert the following:
- DataBindingUtil.getBinding on the root returns this binding.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Calling invalidateAll on the outer binding leaves the included binding pending as well.